The method names on the conversation list item views no longer describe what those methods do: some set something other than what their names say, and two different binding paths share vague names. Callers are easy to misread and easy to misuse. The item view API should use names that match each method's real effect, with behaviour unchanged.

When a recycled row is bound, the cursor adapter resets the item only in the default layout, when neither compactMode nor expandedMode is set. It then sets the default avatar, builds a Conversation from the cursor, hands it to the layout, and calls setTextColor, bind and setTitle. Those names mislead. setTextColor probably sets the item background, since it takes displayFlags here and itemWidth elsewhere. setTitle is probably not a title setter at all. bind does not say that it binds a full conversation, as opposed to the summary path that ConversationAdapter uses. I am renaming the methods rather than adding clearer wrappers, because keeping both names would leave the misleading ones in use. The new names are unbind, setAvatarDrawable, setItemBackgroundColor, bindConversation and updateEmoticonIcon.

This is a pure rename. Call order, the compact and expanded-mode condition, and the null-title note all stay the same. Every caller of the item view has to move together, and the header binding in ConversationAdapter takes the same new names on its own view. That means checking the remaining call sites for the item view and anything that subclasses or overrides these methods. A test should confirm that rows still bind identically in each display mode.